Many HTTP response handlers call showToast with a bare 0 as the duration. This hides what the number means and only works because it matches a framework value. The duration should be written so that any reader sees it is a short toast. Behaviour must not change.

In CreateTeamResponseHandler, when the marker signals failure, the handler shows marker.getMsg() as a toast. In onFailure it shows a fixed server-error message. Both calls pass the literal 0 as the duration. One sibling handler even needs a comment to say that 0 equals Toast.LENGTH_SHORT. That is a sign the literal isn't self-explanatory. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, what users see stays the same.

I could add a showToastShort helper on the activity instead. But showToast already takes a duration parameter, and its signature may be used elsewhere, so I'll keep the call shape and only make the argument readable. I'll apply the same replacement across the other handlers: the team, doctor, contact, visit, patient and im pages. The comment in CaseDetailsHandler that explains the 0 becomes redundant, so it goes. This is a compile-only change, so no new test is needed. At most, a check could confirm the toast still shows with the short duration.